The service locator is imported from several packages (app.core, app.framework) and reached through getDefault(), so callers do not agree on which registry they use. Move DragonReviveState and the other callers to the single locator in the director package so all lookups share one registry.

DragonReviveState imports ServiceLocator from app.core. It calls getDefault().getInstance(...) in two places: to tell DragonListener that a level changed, and to fetch SaveProfile in clampCurrentDragons. Other callers import a locator from app.framework. The services are resolved through one locator type in one package and through another elsewhere. That split is the problem, and it probably lets a listener or profile registered in one registry go unseen by code using the other. The shared locator lives in app.director and its accessor is get(), so I switch the import and both call sites to that. The lookup logic stays the same.

I keep this a mechanical rename. Adding a bridge or alias from the old locator would keep the split alive. The sweep touches every caller, including HeroProgress, TrackState and the dialog listeners. Their related API moves have to land together: EventBus.post becomes postEvent, and GameLoop dispatch now goes through handlerRegistry. A test should show that clampCurrentDragons and the level-change notification resolve the same SaveProfile and DragonListener instances the rest of the game registers.